Across the roadside-assistance and order screens, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without changing any screen's behaviour.

In the tow-truck marker code, a layout is inflated with `getLayoutInflater().inflate(R.layout.view_ra_tow_truck_mark, null)`. The code then looks up `nameTex` and `nameImg` on that view and casts each result by hand to `TextView` and `ImageView`. Since API 26, `findViewById` is generic and infers its type from the assignment target, so those casts are only redundant noise. The same pattern turns up in the refund details, address selection, material upload and order submission screens. I'll clean them all up in one sweep so the codebase stays consistent.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Where a cast could still matter, I'll leave it alone. The `layout1`–`layout3` lookups that are wrapped in parentheses are probably outside this cleanup. The change has no runtime effect: the inferred type is checked at runtime just as the explicit cast was. So a test needs to confirm only that the module compiles and that the marker still shows its text and image.